In the Discord death relay handler, the local variable that holds the player's death message text is called `itemised`. The name suggests item handling, but the variable only ever holds the plain death message. It should get a name that says what it holds, so readers are not misled. The handler's behaviour must stay exactly as it is.

The death handler declares a String named `itemised`. The Adventure path fills it by serializing `e.deathMessage()` with the plain-text serializer. When that accessor is missing and a `NoSuchMethodError` is thrown, it is filled instead from the legacy message with each section sign and the character after it stripped. If the text is blank or still matches `KEY` like a raw translation key, it is overwritten with a localized fallback from `plugin.lang().plain`. Finally it goes through `DiscordText.escapeMarkdown` into the "message" placeholder. None of this involves items, so the name misleads. I'll call it `deathText`, which matches what it carries through every branch.

This is a pure rename inside one method, with no other references. Every assignment and read has to change together: the declaration, both try/catch assignments, the blank-or-key check, the fallback assignment and the escape call. Otherwise it won't compile. Behaviour is unchanged: a null message still returns early, and the escaping still happens once at the end. Related naming cleanups elsewhere are independent, so no test needs changing. The existing coverage of the death relay, if any, should simply keep passing.